The setup screen should open with a signature graphic: a shadowed web fanning out from the left edge, with the game title and the brand name centred beneath it in outlined text. Today that view draws nothing, so the screen lacks its branded look.

Signature already measures itself at 330 by 210 dp. It has a drawWeb helper for the shadowed web of rays and rings, and it holds paired paints for outline and fill, titleStroke with title and byStroke with by. Its onDraw, though, is empty. I want onDraw to place the web at the left edge, vertically centred, sized to a fraction of the height. Then it draws TITLE and BRAND, now shared constants on SetupActivity, on baselines lower in the view. For each string I draw the outline first and the fill on top. A long title could overrun the fixed width, so I measure it with the outline paint. If it is wider than 90% of the view, I scale the canvas about the text's centre and baseline. Otherwise the scale stays at 1.

SetupActivity also has to add the Signature to its column as the first child. The test then renders that child into a bitmap and checks what the shadow canvas recorded. It should see 7 line calls and 5 path calls from the web. It should see exactly four text draws: TITLE stroke, TITLE fill, BRAND stroke, BRAND fill, in that order.